Null checks in this class go through an import named jb.Intrinsics, and other files use a similar helper under the name jb.j_2. Calls such as Intrinsics.b and Intrinsics.d give no hint of what they check. Readers cannot tell a plain not-null assertion from a check on an expression result, and the same helper is spelled differently from file to file. I want these call sites to use one well-known null-check utility with descriptive method names. Behaviour should stay the same.

In SignatureHolder the code imports jb.Intrinsics and calls two single-letter methods. Intrinsics.b asserts that a value is non-null: the ConnectivityManager system service, the channelManager.b object before it is wrapped in a SubscriptionEntry, and the EventSource target. Intrinsics.d takes a value and a label, and is used on the array returned by Arrays.copyOf with the label "copyOf(...)". That pairing matches kotlin.jvm.internal.Intrinsics: b is checkNotNull and d is checkNotNullExpressionValue. Elsewhere, e with a parameter name is checkNotNullParameter. Using the standard class under its real name is clearer than renaming the local alias or writing null checks by hand. It keeps the existing exception types and message strings that callers and crash reports already see. I also need to confirm the Kotlin stdlib is on the classpath wherever these files compile.

The same swap is needed in every file that imports jb.Intrinsics or jb.j_2. That includes CacheProvider, FileChooserLauncher, MainViewModel, ResultHandler and the window metrics calculators. Once nothing imports the jb helper, it can probably be removed, but I should search for remaining references before deleting it. Each replacement must keep its argument, and each label string such as "copyOf(...)" must stay unchanged. A test should check that the growth path still produces a copy of at least the required length. It should also check that a null system service or a null target still fails at the check and does not fail later.